The supervision jobs test covers turning an expert opinion into a new quality-test record. It only checks project, task, supervisor and check type on the copy. It never checks that a problem flagged on the new record is saved. The test should prove the record keeps the problem flag and the entered findings.

Right now the test opens the add screen from the task and checks that `tv_gcmc` shows the project name. It then clicks `tv_scjd` to submit and waits for the activity to finish. After that it looks up the `qualityTest` records whose content is "专家建议复查" plus the tag. It checks the copy's projectId, taskId, supervisor and checkType, and checks that the first record is still the original opinion. The opinion had no problem, so the problem toggle is never used and `isProblem` is never checked. A regression where the form drops the switch state would go unnoticed.

Before submitting, I'll flip the `y_switch` by clicking its inner `root` view. With the problem marked, the result and conclusion fields probably become required, so I'll fill `et_cljg` with "已整改" and `et_jl` with "合格" through `AppRun.type`. Then I'll assert that the copy's `isProblem` is 1. That pins down that the new record carries the flag even though its source opinion didn't.